The two-image banner in the info category page does not build: its click handlers point at classes with unclear dollar-sign names that cannot be referenced from source. Each banner page should compile, and tapping the left or right image should open that slot's own target (message detail, product, form or info detail) using the same type rules as the page's headline clicks.

Right now `onBind` in the banner view holder sets the left and right image listeners by constructing `InfoCatagoryBase$BannerViewHolder$1` and `$2`, which are imported from the infoRelease package. The names are unclear and probably do not resolve as ordinary source classes, so the holder cannot compile. Each listener receives the holder, the `InfoListBaseVo` and the context. I could write anonymous listeners inside the holder instead, but the dynamic-type table and the target activities already sit in `InfoCatagoryBase` beside the headline click handling. So I will give the base page two public static nested `View.OnClickListener` classes with the same constructor arguments, and have the holder import `InfoCatagoryBase` and use them. The base page also needs to import the holder from `unnamed`.

The left click branches on `getDynamicType()`: "2", "5", "10" or "13", and any other type does nothing. The right click does nothing when `getDynamicId2()` is null, which happens when an odd banner count leaves the slot empty. Otherwise it probably follows the same table using `getDynamicType2()`. The intents are started from the given context, which needs a new-task flag if that context is not an activity. Tests should check that left type "2" opens `DynMsgDetail` with type 2 and the "vo" bundle, that "5" opens `BuyProductDetail` with the id, that an unknown type starts nothing, and that an empty right slot starts nothing.